PlaylistManagerTest is order-dependent: a running AudioService left behind by an earlier test stays alive across tests and keeps a loaded playlist in step. That skews later playlist assertions. Each test should start without that leftover service, so results don't depend on run order.

In setUp, PlaylistManagerTest already resets the process-wide LocalBroadcastManager singleton by nulling its static "mInstance" field. It also clears the current playlist through Audio481803_PlaylistManager.setCurrentPlaylist(null) and then registers receivers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. AudioService, though, probably holds a static "instance" to the running service. When an earlier test started it, that instance survives into the next test. It then keeps a loaded list in step with the playlist manager, which can change what a test sees after setCurrentPlaylist or a load.

The simplest fix matches the existing pattern: use ReflectionHelpers.setStaticField to null AudioService's "instance" field next to the LocalBroadcastManager reset, and do it before the playlist is cleared. I still need to check that the field is really named "instance" and is static, and that nothing else relies on it being set during setUp. A useful test runs a service-starting test before a playlist test and checks that the playlist test still passes.